Image loading is reached through an unclear name, com.a.a.b.f.a(), in several places: the product list adapter, the mini player cover, app startup and activity shutdown. Readers cannot tell it is the Universal Image Loader singleton. These call sites should use the library's readable public API, so the code is clear and maintainable.

In ProductAdapter.getView, each row's picture is loaded with com.a.a.b.f.a().displayImage(imageUrl, imageView). Elsewhere, App.onCreate passes ImageLoaderConfiguration.createDefault(this) to the same accessor's init, which shows it is the Universal Image Loader singleton. I plan to call ImageLoader.getInstance() from com.nostra13.universalimageloader.core directly, and import that class here.

The displayImage arguments stay as they are, so row binding behaves the same. The other call sites have to change with it. MiniPlayerParentLayout.showCover gets the same displayImage swap. App's init moves to ImageLoader.getInstance().init. BaseActivity's shutdown call b() becomes stop(), which I am reading as the library's stop method; that mapping is worth confirming. Once no caller is left, I should probably check whether the odd com.a.a.b.f class is still needed at all. A test should check that product rows still bind their image URLs, and that init runs before any displayImage call.